The ML Kit synthesis flow collector keeps its shared mutable state (the playback job, the selected voice and the audio buffer) in a separate holder type, while the counters and flags beside it already use Kotlin's standard `Ref` wrappers. Other parts of the app are moving to `Ref.ObjectRef` for these shared captured values, so this collector can no longer take the objects its callers hand it. It should accept the standard object reference and behave exactly as before: same error handling, same cancellation of playback, same buffering of audio bytes.

The `MlKitSynthesisFlow` collector gets three object holders through its constructor: `playbackJobHolder`, `voiceHolder` and `audioBuffer`. All three are typed as `ObjectHolder<Any?>` and read through `.value`. It also takes `completionCounter` as a `Ref.IntRef` and reads `startedAt.element`, so it already mixes two ways of sharing mutable captured state. When synthesis ends and the session is not paused, it closes the sink and cancels the job in `playbackJobHolder`. On an error event it reads the voice name from `voiceHolder`, with special handling for code -9, then closes the sink and cancels the job. On a data event it marks the chunk as flagged and writes the bytes into the `ByteArrayOutputStream` held by `audioBuffer`.

The problem is the mismatch. Related code such as `TeacherReplyJob`, `StreamingTextHandler` and `CoroutineBlock` now builds and expects `Ref.ObjectRef<Any?>`. The object that owns this collector probably does the same when it creates the job, voice and buffer holders. A custom holder that does the same job as `Ref.ObjectRef` only splits the code base and makes these types incompatible. I want one wrapper everywhere, and `Ref` is already the one used for the int and boolean cases.

I could leave `ObjectHolder` in place and wrap or convert at the boundary. That would add a copy step, and the caller and collector would stop sharing one cell. That matters here: the caller assigns the playback job after the collector is built, and the collector must see that later assignment to cancel it. Changing the three parameter types to `Ref.ObjectRef<Any?>` and every read from `.value` to `.element` keeps the single shared cell. It also leaves each cast as it is: `as Job?`, `as PipelineHost`, `as ByteArrayOutputStream`.

For edge cases, the playback job cast stays nullable with a safe call, so an unset job still means no cancellation. The voice and buffer casts stay non-null, so an unset voice or buffer still fails at the cast, as it would before. I should not change that quietly. One thing does need a look. `Ref.ObjectRef()` starts out null, while at least one old construction elsewhere passed an initial value of 0. Whoever builds the holders for this collector must put the right objects in them before events arrive, so I will check that creation site.

Other code has to change along with this. `finishChunk` receives `audioBuffer` directly, so its parameter type probably has to become `Ref.ObjectRef<Any?>` as well, and any `.value` access inside it has to become `.element`. Every place that constructs `MlKitSynthesisFlow` must pass `ObjectRef` instances. The file already uses `Ref.IntRef`, so the `Ref` import is probably there already, but I will confirm it. If no code uses `ObjectHolder` afterward, it can be removed, but that depends on the other call sites.

A test should confirm that the shared cell still works end to end. It should set a job in the playback reference after building the collector, emit an error event, and check that the sink closes and the job is cancelled. For code -9 it should check that the not-installed error carries the locale and the voice name read from the voice reference. It should check that a data event writes its bytes into the same `ByteArrayOutputStream` the caller holds. It should also check that ending synthesis with no job set closes the sink without throwing.